When a drone station finishes one build and a new build is started, the station still reports the old build's total and launched counts. This is most visible while the new build is paused during its survey. A fresh build should start from zero. A resumed build should keep its progress, so its counts stay accurate.

The survey setup in DroneStationBlockEntity resets its survey fields, such as surveyProtected and surveyFirstObstructed, and records surveyResuming. It never clears buildTotal or buildLaunched, and those keep their values after a build completes. It copies them into surveyTotalBefore and surveyLaunchedBefore so a failed resume can restore them. When a brand-new build pauses mid-survey, for example because a chunk is unloaded, getBuildLaunched still shows the previous build's number. I will zero both counts at survey start only when it is not a resume. I will do it before the "before" snapshot, so a failed fresh build restores zeros rather than stale values. A resume must keep its counts, so the reset cannot be unconditional.

The test extends the existing resume scenario. After the resumed build finishes, it clears a block and unloads chunk (0, -1), then starts a fresh BUILD_AROUND build and waits for a pause. It asserts that the launched count is 0. It then reloads the chunk, finishes with STOP, and checks that buildTotal is exactly 1.